The visa country screen's loader currently needs its own holder class, constructed with a UserRepository and a standalone CountryDao. Nothing supplies a CountryDao on its own, though. What the screen can reach is the router holder that carries the user repository and the checklist repository, and the checklist repository is where the country DAO lives. The loader needs to work from what is actually available, so the screen still shows the user's stored visa country alongside the full list of countries.

Today VisaInfoSource is a small class that takes a UserRepository and a CountryDao. It combines observeUserByAppwriteId(userId) with getAllCountries() into a Pair of the user and the country list. The trouble is how it gets built: a CountryDao has to be supplied directly, but the router (DispatchHolder kind 20) only holds the user repository as first and the checklist repository as second. The country DAO is reached through ChecklistRepositoryImpl.countryDao, and the comparison view model reaches it the same way. I could introduce a new CountryDao binding, but that duplicates wiring the checklist repository already owns. So I'll turn the loader into an extension observe(userId) on DispatchHolder that casts first to UserRepository and second to ChecklistRepositoryImpl, then runs the same combine.

The emitted Pair and the CountryViewModel state should stay as they are. The casts fail loudly if a holder of the wrong kind is passed in, so every caller that built VisaInfoSource needs a look and must pass the kind-20 holder instead. A test should build that holder over an in-memory database with a couple of seeded countries and a registered user. It should then check that the first emission pairs that user with both countries, and that a missing user still yields null alongside the list.